Reloading the deprecated-event configuration leaves stale results. Event names marked deprecated by an earlier load stay deprecated even after the new JSON drops them. A single root entry that is not a JSON object also aborts the whole load, so valid entries after it are lost. Each load should reflect only the current JSON, and a malformed entry should be skipped.

In DeprecatedEventFilter the load parses the JSON string and clears only `configs` before walking the root keys. `deprecatedEventNames` keeps whatever earlier loads put into it, so an event that was deprecated once stays filtered forever. The loop calls `json.getJSONObject(key)`, which throws on a non-object value. The surrounding Exception catch then ends the load partway. The `innerObject == null` check after it can never fire. I'll clear `deprecatedEventNames` next to `configs` so every load starts from empty. I'll switch to `optJSONObject`, which returns null for non-object values, so the existing null check skips just that entry and the remaining keys still get processed. Keeping the try/catch still covers the top-level parse of the JSON string.

Tests should cover two cases. First, load JSON that deprecates an event, reload JSON without it, and assert the event is no longer reported as deprecated. Second, load JSON with a string or array value among valid object entries and assert the valid ones still load. Callers that relied on names accumulating across loads probably don't exist, but it's worth a quick check.